The test suite checks save and load at the wrong level and leans on code the game itself doesn't use. The database-level save/load test seeds a few rows by hand and spot-checks chosen fields, so a game table it forgets could fail to restore and nothing would notice. The token and package round-trip tests only exercise storage paths that no screen reaches. Save and load should be proven the way a player uses them, covering every game table. Tests that keep unused storage code alive should go, so the suite reflects what the game actually does.

Today DatabaseHandlerTest holds savedGameComesBackAfterChangesAndLoad. It seeds two countries, one row each of relations, relations OP, relations actions and blockade, a news item, a UN resolution and a vote. It then calls emptySavedData and copyDataToBackupTables, mutates the first country and each of the others, calls emptyPlayersData and loadDataFromBackupTables, and asserts a handful of fields. That proves the backup copy works for the specific columns it names and nothing more. If a table gains a backup twin that copyDataToBackupTables or loadDataFromBackupTables forgets, or a column is dropped in the copy, this test stays green. It also never goes through the save and load screens, so it can't catch a screen that calls the handler in the wrong order.

I'd rather pin the behaviour in EconomyScreensTest, where save_passTurn_load already drives the real menus. I'll give it a helper that asks sqlite_master for every table whose name ends in Backup, strips that suffix to get the live table, and dumps each row as comma-joined text prefixed with the table name. Sorting the list makes the comparison independent of row order. The test snapshots this list right after saving, passes a turn, loads, and asserts the snapshot is equal. Using the Backup suffix as the source of truth means any table with a save copy is covered automatically, with no hand-kept list to drift. I'll also drop the extra passTurn before reading turn and money, so the snapshot is taken from the freshly started game, and rename the test to restoresTheSavedGame since it now checks everything, not just turn and money. The existing assertions on turn and money text stay, so the screen still has to show the restored values.

With that in place, the database-level save test adds nothing but upkeep. It builds wide positional rows through slotRow and resolution, and those constructors take long runs of ints by position, which makes them brittle to maintain. I'll remove it rather than keep two tests of the same path.

The tokensRoundTrip and packagesRoundTrip tests exercise addTokensData, updateTokensData, getTokensData, emptyTokensData, checkTokensTable, addPackagesData, getPackagesData, checkForPackages and deletePackage. As far as I can tell nothing in the game reaches these, so the tests are the only thing keeping that code alive. I'm dropping the tests, and the handler methods behind them probably go too, but I still need to check for callers before deleting anything. In the same pass I'm removing the empty no-arg constructors on TblTokens, TblPackages, TblUnitedNationsVotes, TblUnitedNationsResolutions and TblRelationsOP, along with Sound.playSound. Before those go I need to confirm that nothing, reflection included, builds those models without arguments. Sound keeps only the name-building helpers, and its doc comment loses the bit about playback by Uri.

For edge cases, the helper reads cells with getString. That turns numbers into text and nulls into the string "null" when appended, which is fine for equality. If both the saved and loaded states have an empty table, it simply contributes nothing. Tables without a Backup twin, such as settings or high scores, are deliberately left out, since the load isn't meant to restore them.

What the test must pin down is that after load, every live table with a backup twin holds exactly the rows it held at save time. That covers not just player money and turn but relations, blockade, news and UN data, all through the real save and load screens.